The status-bar geometry fields on LevelBoard have names that don't match what they hold. `leftOffset` holds a y coordinate, `topOffset` holds an x coordinate, `rightOffset` holds a width, and `bottomOffset` holds a height. As a result, the drawing code in GameCanvas reads as if it passes the wrong arguments, and the layout tests are hard to follow. The fields should be renamed so they plainly describe the HUD rectangle: its x, its y, its width and its height. Layout and rendering must stay exactly the same for both the side bar and the bottom bar.

LevelBoard's layout computation splits the panel into a play area and a status bar. In the bottom layout it sets `rightOffset` to the panel width and `bottomOffset` to the large font height, with a floor of 9. `topOffset` is 0, and `leftOffset` is the panel height minus that bar height. In the side layout, `rightOffset` is the width of "88", `bottomOffset` is the full panel height, and `topOffset` is the panel width minus the bar width. After the cell size is known, the leftover pixels (height or width modulo `cellSize`) are taken away from the bar's start coordinate and added to its extent.

So the four fields form an x/y/width/height rectangle. `topOffset` is x, `leftOffset` is y, `rightOffset` is width and `bottomOffset` is height. GameCanvas confirms this: `fillRect(board.topOffset, board.leftOffset, board.rightOffset, board.bottomOffset)` is a correct call that reads like a bug. The names probably come from an earlier idea of margins around the board and no longer fit. I plan to rename them to `hudX`, `hudY`, `hudWidth` and `hudHeight`. I'm not reworking the layout itself, because the values are correct and only the naming misleads. I'll keep the fields public, since GameCanvas and the tests read them directly.

Every read and write has to be mapped consistently. That covers the constructor zeroing, both layout branches, and the remainder adjustment. Outside this file, the GameCanvas status-bar drawing uses the fields for the fill, the four bevel lines and the content positions of both bar variants. PlayTest checks `usedWidth + rightOffset` against the canvas width and `usedHeight + bottomOffset` against the canvas height. I'll search the rest of the project for any remaining references to the old names, because a missed one won't compile.

Behaviour must not change. The existing PlayTest assertion already pins the invariant that matters. For zoom levels below 2, the board's used width plus the HUD width fills the canvas width. Otherwise, the used height plus the HUD height fills the canvas height. That assertion only needs its field names updated. The remainder adjustment is the edge case most likely to catch a swapped mapping, so I'll check that each subtraction and addition still lands on the same axis as before.